Two problems in the customer chat screen's voice messages. First, when the screen is destroyed, the proximity/sensor listeners stay registered and keep running. Second, a voice recording that is captured while essentially silent still gets finished and sent. Silent clips should be dropped, and sensors released when the screen goes away.

In the activity's destroy path, the code stops AudioPlayer, resets the session id, clears field references and unregisters the media content observer. It never unregisters the sensors it listens to as a SensorEventListener. The activity probably stays referenced by the sensor manager and keeps getting callbacks after teardown. I will call the existing unregisterSensors right before clearFieldReferences, so the sensor listener is removed before the fields it may rely on are nulled.

In the stop-record path, when audioRecordManager.isPrepared(), the code always calls release(), which presumably finalizes and sends the clip. I will branch on recordVolume: below 0.5 I will call cancel(), otherwise release(). This reuses the cancel path that already exists rather than adding a separate discard. One thing still needs a look: whether recordVolume is the latest sample or a peak. If it is the latest sample, a brief quiet moment at the end could throw away real speech. Tests should check three things. A near-silent recording is cancelled and not sent. A normal recording is still sent. After onDestroy, the sensors are no longer registered.